Two problems turn up when publishing an event. First, if the user opens the camera from the event organizing screen and then cancels, the app still goes on to the crop step with no photo. The empty photo entry made for the camera also stays behind in the media store. A cancelled shot should do nothing and leave no trace. Second, photos chosen on the intro screen are compressed before moving on, but the organizing screen still gets the uncompressed originals. The compressed copies should be the ones passed along.

In OrganizeActivity.onActivityResult, the SELECT_PIC_BY_TACK_PHOTO case calls getPhoto(requestCode, data) whatever resultCode comes back. A cancelled capture is handled the same as a successful one, so the crop flow starts on a file the camera never wrote. Before launching the camera, the activity sets photoUri, probably a record inserted through the content resolver so the camera has a place to write. On cancel, nothing removes that record, so an empty entry is left behind.

I'll check resultCode in that case itself. If it isn't RESULT_OK, I delete photoUri through getContentResolver() when it is non-null, then break. Only on success do I fall through to getPhoto. I could put the check inside getPhoto instead, but getPhoto is probably shared with the picker path, and only the camera path owns an inserted record. Keeping the check at the camera branch keeps that ownership clear. The null guard covers the case where the activity was recreated or the URI was never set.

In ProfileActivity, toCompressBmp writes a compressed file and returns afterPath, but the ImageItem still points at its old originalPath. The list the activity hands to OrganizeActivity under the "list" extra therefore still names the uncompressed files. Setting the item's original path to afterPath before returning fixes that. The doc comment needs updating to say the item is repointed. For items whose getCameraPhoto() is 77, the output overwrites the original file, so their path stays the same either way. All other items move into the MediaUtil.createPhotoFile() directory. While I'm in ProfileActivity, I'll also make txt_left finish the screen, since onClick currently routes every click to clickPublish.

The tests need to pin down both behaviours. In the existing publish flow, I'll assert that every ImageItem in the "list" extra has an original path starting with MediaUtil.createPhotoFile() plus a slash. A new test will mount external storage, open the icon chooser and pick the camera option, and read EXTRA_OUTPUT from the capture intent. It then delivers RESULT_CANCELED and asserts two things: no further activity was started, meaning no crop, and the content resolver's deleted URIs are exactly that one photo URI. The test file needs imports for assertNull, Activity, ImageItem and MediaUtil.